The minute chart renderer reads its per-minute values under the old names for price, average, change percent and a has-data flag, and these no longer line up with the fields that the minute view's item exposes. The result is that the chart's lines, dots and tip text cannot be built against the current item. The chart should plot and label each minute's turnover amount, its reference amount and its ratio. It should hide the amount and ratio when a minute has no amount. The scaling, colours and layout should stay the same, so the chart looks as it did.

Right now the renderer takes four things from each MarketCJEMinuteView.MinuteItem: a hasData flag, a price value, an average value and a changePercent value. They are used in three places. drawPriceDots places the highlight dots. The tip drawing builds the amount, average and change strings. The main line-drawing loop computes priceY, averageY and changeY, tracks the minimum y values for the gradients and colours the change segment. Each place uses the same four names, so the fix is the same everywhere.

The item now seems to describe a minute as an amount, a reference amount, a ratio and a hasAmount flag. Nothing else is changing alongside this, so those fields probably already exist on MinuteItem. I still need to confirm that. If they do, the renderer is the only thing still using the old vocabulary. The mapping also matches how the values are used. "price" has always been scaled against getMaxVolume and formatted with formatAmount, so it really is an amount. "average" is scaled the same way and drawn in averageColor, so it is the reference amount. "changePercent" is scaled between getMinPrice and getMaxPrice, formatted as a percent and coloured by sign, so it is the ratio.

I am keeping this to renaming the field accesses. I could also rename getMaxVolume, getMinPrice and getMaxPrice on the data source, or rename local variables such as priceY and minPriceY to match. That would reach into the data source's API, and other callers may depend on it. It would also make the change much harder to review as behaviour-neutral. The arithmetic stays as it is: the bottom-up dot heights, the top-down y formulas, the Math.abs on the ratio dot and the stroke width of 3. The example comments still say "price" and "change" and give worked numbers. Those numbers stay correct because the formulas do not change.

The edge cases are the same as before, just under the new flag. When hasAmount is false, only the reference-amount dot is drawn, and the tip shows "--" for both amount and ratio. In the loop, averageY and changeY are still computed and folded into minAverageY and minChangeY for every item, whether or not it has an amount. Only the amount line, the lastPricePoint update and the coloured ratio segment sit behind hasAmount. I want to keep that ordering exactly. Moving the min tracking under the flag would change the gradient extents. The first item still only seeds the stored previous points, because the index > 0 checks do not change.

Other than this renderer, I need to look for any other code that still reads the old MinuteItem names, such as the view's touch handling or wherever items are filled in. If the item really does not carry the old names, those places would break too. I also need to check that ratio is on the same scale as the old changePercent. Both getColorByValue and formatPercent depend on that, and so does the min/max price range from the data source.

A test should build a data source with known max and min values and a few items, one of them without an amount. For drawPriceDots it should check three things: the reference dot is always drawn, the amount and ratio dots appear only when hasAmount is true, and the ratio dot height matches the documented example of (1 + 2) / 5 × 250 = 150. For the tip it should check that an item without an amount shows "--" for both the amount and the ratio. For the loop it should check that the y values come from amount, refAmount and ratio with the existing scales.